The Firestore force-update extension is declared on `LoginViewmodel`, but the login view model class is `LoginViewModel`, so the file does not compile against it. It also calls `processFirestoreData` with a `loginPlatform` argument. The extension should work against the real view model so the forced Firestore update can run again.

Today `forceUpdateFirestoreData` is declared on `LoginViewmodel`, with a lowercase "m". The class it is meant to extend is `LoginViewModel`, so the receiver type does not resolve. It passes `loginPlatform = ""` to `processFirestoreData`, and that parameter name probably no longer matches the function's signature. I need to confirm the current parameter list of `processFirestoreData`. As I read it, it now takes `nickname`, `socialUserType` and `socialUserId`. So I rename the receiver, fix the KDoc, and pass an empty `nickname` in the slot where the empty platform used to go. I also keep the rest of the behaviour: the call still runs on `Dispatchers.IO`, a missing `socialUserType` still becomes an empty string, and `socialUserId` still uses `!!`.

Several sibling extension files (`createNewUserDocument`, `loginFacebookSuccess`, `processSyncDeviceState`, `fetchFirestoreDdays`, the sync batch files) have the same wrong receiver name and need the same rename. `createNewUserDocument` reads `mainRepository`, which is private on `LoginViewModel`, so the class has to relax that to internal. A test should call the extension on a `LoginViewModel` and check that `processFirestoreData` receives an empty nickname and the user's type and id. It should also check that a null user, or a null `socialUserId`, still throws.